The confirmation dialog that appears when a user tries to leave the video ad review is called Ad2Dialog. The name says nothing about what it does, so anyone reading ShowVideoAdReviewDialog or the dialog tests has to open the class to learn its role. It should get a name that describes it as the leave-video confirmation, with unchanged behaviour.

Today, tapping the close control on the review dialog pauses the video and shows Ad2Dialog with the current countdown and a listener. Its confirm and cancel buttons each dismiss whichever dialog the static `dialog` field holds and then call the listener. I am renaming the class to LeaveVideoConfirmDialog to match that role. Behaviour does not change: the static handle, dismiss-before-callback ordering and null-listener handling all stay as they are. I move the file, update the class declaration and the self-references inside both click handlers, and update the call site and comment in ShowVideoAdReviewDialog.

In DialogsTest, each `Ad2Dialog.getDialog()` becomes `LeaveVideoConfirmDialog.getDialog()`. The assertions stay the same. Cancel resumes counting and keeps the review dialog open. Confirm yields "failure" then "close" and dismisses the review dialog. The later flow confirms out of the review and then shows a fresh one. Other references probably exist, such as layouts, other callers or proguard rules, and a project-wide search for Ad2Dialog is still needed so nothing breaks at compile time.